The pull-to-refresh and load-more handlers in QuMu2Fragment and in several sibling screens call private helpers named RefreshFruits and loadTouTiao. These names describe neither what the helpers do nor this screen's data, and the capitalised one breaks Java naming style. Give the helpers clear, conventional names across all list screens so the code reads consistently, with no change in behaviour.

In QuMu2Fragment, onRefresh calls RefreshFruits, which sets page to 1 and calls getQuMu1(1, mzhuanYeId, mqumuId). onLoadMore calls loadTouTiao, which increments page and requests that page. The names look carried over from unrelated screens about fruit and headlines, and RefreshFruits starts with a capital letter. The same pair appears in SearchWenZhangActivity, LiuYanHuiFuActivity, QuMuPuFragment, FanCangFragment, BanZouFragment, SCangZhenTiFragment, TouTiaoMoreActivity and KeChengFragment. I will rename them to refreshList and loadMore everywhere, so the intent is readable and the wording matches the listener callbacks that call them.

This is only a rename. The bodies, the paging and the timing of finishRefresh and finishLoadMore stay as they are. I am deliberately leaving alone the known oddities noted in the comments: the spinner closing before data arrives, the page counter still climbing after an empty page, and the search fragments whose load-more reissues the refresh query. Fixing those would change behaviour and belongs in separate work. Both helpers are private, so only the call sites in each file need updating. No test is needed beyond checking that the project compiles and that refresh and load-more still fire their requests.